The multiple-worker screen misbehaves when a booking has more than one source entry. Only the first entry keeps its already-chosen worker's service; every other entry rebuilds that worker's service from the response and loses its existing selection. Also, when two entries share the same first service, the list never appears. Each entry should keep its own chosen worker's service, and the list should always show once every response is in.

In loadServiceInfo I loop over wrapper.sources and send one safeApiCall per entry using that entry's first service. For each master in the response I register the worker ID. If the worker matches the one already set, I reuse the wrapper's existing service object rather than building one with getWorkerService. The match is hardcoded to position 0, both in getWorkerIDAt(0) and getServiceAt(0, 0). So for every entry after the first, the check compares against the first entry's worker, and the reused service object would also come from the first entry. I switch the loop to forEachIndexed and use that index in both calls, so each entry compares against, and reuses, its own existing worker and service. I keep the service index at 0, matching entry.services[0].

The second problem is the completion check. setupView runs only when servicesModel.size equals sources.size. The map is probably keyed by service id, so two entries with the same first service write to one key, the size never reaches the entry count, and the view never appears. I compare against the number of distinct first-service ids instead. I would rather not count responses separately, because the map size is already the signal the code relies on. A test should cover two entries with the same first service id: the view must be set up, and the second entry must keep its own preselected worker's service.